The About screen and the personal QR code screen size their QR bitmaps through an opaque, oddly named SmartRefresh helper (`b_2.b`) whose meaning is unclear to anyone reading the code. Both screens should keep generating a 200 dp QR code, but through the library's readable dp-to-pixel utility, so the intent is obvious and maintainable.

Right now AboutWeActivity builds its share QR code by calling QrCodeUtils2.createQrCode with the h5Url plus "sale/downShare", passing `b_2.b(200.0F)` for both width and height. MyQrCodeActivity does the same in showMessage with the incoming message. The call is evidently meant to turn 200 dp into pixels, but `b_2` and `b` say nothing about that, and depending on such an unclear class name makes the code fragile and hard to read. SmartRefresh offers `SmartUtil.dp2px` in the same `layout.util` package, which states exactly what we want, so I switch the import and both arguments to it rather than writing a local dp conversion helper.

Nothing else in these methods changes: the null check on qrCodeBitmap and the early bail-out stay as they are. The same import swap is probably needed wherever else `b_2` is used, so I still need to search the project. A quick check should confirm that the generated bitmap still comes out at 200 dp on a known density.